A session loaded from the local database reaches the domain with only its own fields. It has no track, no places and no exhibitors. Screens and recommendations that read those relations from a stored session therefore see them empty, although the sync stores track, session_location and session_exhibitor rows for it. The stored session should carry these relations.

Today SessionDao_Impl offers only sessionsForExhibitor, so SpeakerMapper.toSession can copy only the row's own columns. The places and exhibitors linked through session_location and session_exhibitor are never read back. I want two lookups keyed by session id. locationsOf joins session_location to point_of_interest and returns the point-of-interest rows. exhibitorsOf joins session_exhibitor to exhibitor and keeps the link's seqNo, ownerId and relatedId next to the exhibitor, because the domain RelSessionExhibitor needs them. Both order by l.seqNo so the synced order survives. I build each SessionExhibitorData with a null session. A session nested inside its own links would recurse without end when recommendations serialise sessions as JSON.

I follow the existing DaoSupport.list pattern and the poi and exhibitor readers rather than writing cursor code by hand. I select the l columns by name instead of l.* because both joined tables carry an _id column and might otherwise clash. The mapper also has to be updated, and TrackConverter should take the track id from getTrackId. A test should check that a session with no links gives empty lists and that the order follows seqNo.